On the session detail screen, the dialog for a session the user is not attending is titled "not attending" rather than offering to add it to the schedule. Separately, the available-places count is not handled correctly. The dialog should say "add to schedule", and available places should display accurately.

For the confirmation dialog, eventTitle takes the "remove from schedule" translation when isAttending is true. Otherwise it takes translations?.notAttending, which states a status instead of naming the action the dialog performs. The fix is to use translations?.addToSchedule, which mirrors the attending branch. The description branch for the non-attending case probably needs a check too, so the title and message agree.

For places available, the code filters participantsAvailable with takeIf { it > 0 } and then tests it > 0 again inside the let. The first filter is redundant and hides the value from that block. I'll pass participantsAvailable through unfiltered and let the inner check decide, so any later else-branch for zero can run. The disclaimer visibility, keyed on == 0, stays as is. A test should cover the title for both isAttending states, plus the counts null, 0 and positive.